On the news list and the live list, pulling up to load more does not work properly. In the news list, the pull-up footer is shown but never fetches another page. In the live list, the next page replaces the items already on screen. Scrolling down should fetch the next page and add it to the bottom. A pull-down refresh should still replace the list.

In NewsFragment the refresh layout gets a ClassicsFooter but only a refresh listener. So the footer never triggers a request, and the result handler always calls adapter.setData(listRes). In LiveActivity a load-more listener already calls presenter.liveList(true), but the view still calls adapter.setData(res), so the new page wipes out the old items. The fix in both places is to remember whether the current request is a load-more and branch on that in the result callback: append through adapter.addData, otherwise replace. The adapters probably need an addData method, which I still have to check or add.

For the fragment I add a load-more listener that sets the flag and calls presenter.list(type, true). onRefresh and GetLiveList clear the flag. The flag stays set after a failed load-more until the next refresh. That is acceptable because any refresh clears it before the request goes out. The ListTopRes step goes through onRefresh, so it always runs with the flag cleared.

A test should check three things: a load-more appends rows, a refresh replaces them, and a refresh after a load-more replaces rather than appends.